The float-window parameter model is filled from a server JSON message, but its setter names don't match the JSON keys they are read from. For example, "viewType" goes into a show-type setter and "htmlUrl" into a plain URL setter. That makes the mapping hard to follow and easy to get wrong. The setters should be named after the message fields they carry.

Today MessageMapper builds a FloatWinParamsInfo by reading keys such as "viewType", "imgUrl", "intent", "htmlUrl", "backgroudColor", "htmlContent", "shareContent" and "shareIcon". It passes each one to a setter named after the model's internal field: setShowType, setImageUrl, setButtonIntent, setUrl, setBgColor, setHtml, setShareText and setShareImageUrl. Anyone checking the mapping has to translate between two vocabularies. I will rename the setters to follow the JSON names and leave the private fields and their getters alone, so storage and readers keep working. The one exception is the misspelled key "backgroudColor". The JSON read must keep that exact spelling, but the setter can be spelled correctly as setBackgroundColor. The "title", "content", "buttonText", "showShare" and "shareUrl" setters already line up and stay as they are.

Because the old setter names disappear instead of being kept as aliases, every other caller must move to the new names or the build breaks. I still need to search the project for uses beyond this mapper, including the Parcelable code in FloatWinParamsInfo. A test should feed a JSON object with every key and assert that each getter returns the matching value, including the background colour read from "backgroudColor".